When the app is started from the start launcher with a given component, extras or data, the screenshot it saves and the view listing it prints often show the map screen with no map tiles. Robolectric never draws frames on its own, and views such as the map only ask for the tiles they need while they are being drawn. Waiting for `start.wait` does not help, because nothing requests the tiles during the wait. The wait should behave like a real display: the screen keeps being drawn while it settles, so tile-loading views fetch their content and the saved picture shows it.

Right now `main` builds the intent, launches the activity and calls `settle(ms)`. That method sleeps in 50 ms steps until the deadline and then idles the main looper. `screenshot` does the only drawing: it measures the decor view at 1080x1920, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG. So the one and only `onDraw` call comes after the wait ends. A map view that starts its tile requests from `onDraw` never starts them in time. At most the first request goes out as the picture is taken, and the tiles arrive after it is saved.

My plan is to take the measure, layout and draw part out of `screenshot` into its own `frame(act)` method that returns the bitmap. `screenshot` then calls `frame` and keeps its PNG writing as it is. I also add a `settle(act, ms)` overload. It loops until the deadline: draw a frame, recycle the bitmap, then call `settle(100)` so the loader threads get time and the main looper runs their callbacks. This gives a frame about every 100 ms, which is close to what a display does. I keep the old `settle(long)` because it still sleeps and idles, and other callers may use it. I considered triggering map loads directly, but that ties the launcher to one view type. Drawing works for any view that loads its content in `onDraw`. The map tests draw in the same loop.

Edge cases: the loop is a do/while, so even a wait of zero or less draws one frame. The total time can run past `start.wait` by up to one inner settle. Each frame allocates a full 1080x1920 bitmap, so recycling it right away keeps memory flat. Before, the view was never measured until the screenshot; now it gets laid out repeatedly, and that should be harmless. To check it, launch a map screen with the GSI stub behind it. The screenshot should contain tile pixels rather than a blank background.